Creating the client state machine no longer matches the updated APIs it builds on. The Ktor client configuration hook has been renamed, and the post-creation callback now supplies the created DI as its receiver. The JVM startup code also calls `createStateMachine` with outdated argument names. Everything should build again, and startup should behave as before.

In `createStateMachine`, auth is installed through a `installKtorClientConfig = { directDI -> installAuth(directDI) }` argument. The final callback takes the created DI as an explicit `createdDi` parameter. It resolves `ClientAppStateMachine` via `createdDi.direct.instance()`, hands both to `afterMachineCreationBlock`, and returns the machine. The APIs it calls now expect `clientConfiguration` for the Ktor hook and a callback whose receiver is the DI. So I rename the argument and rewrite the callback to use `direct.instance()` on the receiver, passing `this` as the DI to `afterMachineCreationBlock`. I keep the logic identical rather than wrapping or adapting the old shape.

The JVM `startStateMachine` caller also has to change. It stops using `it.createStateMachine(...)` and calls `createStateMachine(it, ...)`. Its arguments become `customStateMachineDi`, `afterMachineCreationBlock` and `appUnlockCode` in place of `platformDependentDependencies`, `registerToMachine` and `unlockCode`. The other platform callers not shown here probably need the same update, and I still need to check them. A test should pin three things down. `afterMachineCreationBlock` receives the same DI that produced the returned machine. `installAuth` still runs for the client. The unknown-keys JSON setting and custom DI bindings still apply.